The login result type in app.login is being renamed from WpLoginResult to WPLoginResult. Every VK login callback still imports and overrides onSuccess with the old name. They need to follow the new name so the login and account-binding flows keep compiling and behave as before.

This VkLoginCallback implements ShareCallback. It imports app.login.WpLoginResult, and its onSuccess takes that type. On success it reports the getToken step and a "vk_login_onSuccess!" failure marker through LoginTracker, then dismisses the fragment's progress dialog. The result type in app.login is moving to the WPLoginResult spelling. The ShareCallback2 interface, its doc comment, and the other VkLoginCallback used for binding are all switching to it, so this file would stop resolving the old name.

The fix is a plain rename of the import and the parameter type. The body stays as it is. I avoid a typealias or a leftover shim under the old name because that would keep two spellings of one type in use. ShareCallback, the interface this class implements, probably declares onSuccess with the result type too, so it needs a look to make sure its signature matches. I also need to search the project for any other remaining references to WpLoginResult. A clean build is the real check here. Beyond that, a test only needs to confirm that onSuccess still dismisses the progress dialog.